Turning a raw cover path into a loadable URL, filling a request, or converting a list currently all go through static-style helper calls on ModelUtils, so call sites read inside-out. I want to call these conversions directly on the value, for example coverUrl.getCoverUrl(). The resulting URLs must stay exactly the same.

In ReadEndFragment the cover is loaded with ImageUtils.loadWithNoCenterCrop using ModelUtils.getCoverUrl(info.coverUrl). The same wrapping pattern appears in the bookshelf queries, ComicItemView, HistoryItemAdapter, BooklistActivity, the bookstore update fragment, search and book details. Search and book details also wrap ModelUtils.fill(req) and ModelUtils.covert(data) in the same way. I plan to make these helpers extensions declared inside the ModelUtils object. Each call site then imports the member, such as ModelUtils.getCoverUrl, and calls it on the receiver. A top-level function would also work, but keeping the helpers inside ModelUtils leaves them grouped where people already look for them. Here that means adding the import and rewriting the one call as info.coverUrl.getCoverUrl().

The receiver type needs care. coverUrl on several models and entities is probably nullable. The extension's receiver has to accept whatever the old parameter accepted, or these calls will not compile. It also has to give the same result for null or empty input. Any remaining plain ModelUtils import in each file still needs a look, since it may now be unused. A test should check that the extension returns the same URL as the old function for a relative path, an absolute URL, an empty string and null.